The comments in WeeklySummaryFragment point to methods by short, unclear names: d1, n1. A reader can't tell which lifecycle step they mean. The comments should name the real lifecycle methods, so that anyone checking the ordering the comments describe can find the code. The same kind of cleanup is going through the other fragments and adapters.

Three comments in this fragment lean on names that don't exist here under those names. The comment in applySummary says the summary observer is set up in "d1". The guard comment in showSummary says binding and adapter are set in "n1" through setupList. The comment in setupList says binding is inflated by "n1" just before. From the roles described, d1 is where the observer is wired, which is probably onActivityCreated. n1 inflates the binding and then calls setupList, which is probably onCreateView. Before I commit, I should confirm in the fragment body that those overrides really do these things.

This is comment-only work, so behaviour stays the same. I'm rewording in place instead of restructuring, and rewrapping lines so they keep the existing width. The related files get the same kind of renaming, for example d1 to onActivityCreated in MeditationsTabsFragment, which keeps the naming consistent. There's no logic to test, and a normal build is enough to confirm nothing else moved.